The camera list fetch has three related problems. First, it reads the customer filter flag twice: once to choose the endpoint URL and again later, inside the background work, to choose between a GET and a POST with the filter body. If the flag changes in between, the request goes out mismatched. Second, if there is no stored auth state, the code dereferences null and crashes. It should log the user out instead. Third, cancelling the tasks leaves the network listener registered, so a later network-available event starts a fetch after the caller asked to stop. All three should behave consistently.

Right now getCameraList calls filterManager.isCustomerFilterEnabled() to pick between the plain cameras URL and the search URL. Later, inside the AsyncTask that runs within the performActionWithFreshTokens callback, it calls the same method again to decide between VPRestClient.callPostRestWS with the customer filter and VPRestClient.callRestWS. The existing comment even admits the two reads are assumed to agree. If the user toggles the filter while a token refresh or the background work is pending, we could POST to the plain endpoint or GET the search endpoint. The fix is to read the flag once into a final local, customerFilterEnabled, and have both the URL choice and the method choice use it. The captured value travels into the anonymous callback and task naturally. I prefer this to re-deriving the URL inside doInBackground, which would leave the method and URL depending on separate reads at other times.

Next, userManager.getAuthState() is dereferenced directly. When it returns null, for example after the session data is cleared, this throws a NullPointerException. I'll check for null first, call userManager.logout(), and return, so no request is attempted. The same guard belongs in the other callers that reach performActionWithFreshTokens this way: the record, heatmap, scenario and customer tasks. They should all behave alike.

Then there is cancelTasks. It cancels the AsyncTasks but deliberately keeps the network listener registered, so the next networkAvailable still triggers getCameraList. That surprises callers who cancel because they are going away. Calling networkStateReceiver.removeListener(this) in cancelTasks fixes it. The success path in onPostExecute already removes the listener, and a failure still leaves it registered for a retry. The comments on both paths need updating to say cancelTasks also unregisters. The record and user profile task classes have the same cancel behaviour and should get the same change, including their doc comments.

Tests should pin down three things. First, toggling the filter after getCameraList starts still sends a POST to the search URL, or a GET to the plain one, matching the flag at the start. Second, a null auth state produces a logout and no request. Third, after cancelTasks, a networkAvailable notification starts no new fetch, while a failed fetch without cancellation still retries.